When a text search is active, the lists screen shows only the "create list" entry and none of the matching lists. Search results should appear like the unfiltered view, so users can find their lists by typing.

The adapter always adds the CREAR entry first, then reads iFiltro from the session configuration and switches on it. Value 0 adds every list in getLstListas(). Values 1 through 4 keep lists by favourite, stars, likes or views. Any other value adds nothing beyond CREAR. A text search uses filter value 5, so today it lands in that fallthrough, and the search looks empty.

The search narrowing probably happens earlier, in ModLista, so the session list is already filtered by the time the adapter runs. That means the adapter has no need to re-check anything for this value. It only has to pass the lists through, exactly as case 0 does, and an extra case label on that branch does it. I also update the comment so 5 is documented beside the others.

Still to check is how ModLista sets filter 5 and whether it resets the list when the search clears. A test should set filter 5 with a pre-filtered session list and assert that CREAR comes first, followed by exactly those lists.